The buttons in the fragment's grid are resized from the container's full height and width minus the computed offsets. They end up the wrong size once the offsets apply. Each button should instead be sized from the per-button base dimensions, so the grid lays out consistently.

Right now FourthButtonLayoutListener's onGlobalLayout checks heightOffset and widthOffset on the fragment. When either is non-zero, it sets fourthButton's layout height or width to containerHeight or containerWidth minus the ceiling of that offset and requests a layout, and in every case it then removes itself. The problem is the reference value. The offset is subtracted from the whole container's size rather than from the size one button should have, so the button gets far too large whenever an offset is present.

The fix is to subtract from the fragment's baseHeight and baseWidth instead. The offset checks, the Math.ceil rounding and the one-shot removal all stay as they are. The same listener shape exists for the second through tenth buttons, so each needs the identical swap. The fragment also has to provide baseHeight and baseWidth and fill them in before these listeners fire; that ordering still needs a look. A test should pin down that, with non-zero offsets, every button's layout params come out as base minus the rounded-up offset.